The phone-binding screen has a misspelled field name: the view bound to the SMS code input is called binSmsCode, while its sibling fields and the layout id all use "bind". Similar slips exist elsewhere in the app, such as a "Moilephone" field, a capitalised switch field, and a terse loop variable. These should be corrected so the names read consistently. The screen's behaviour must not change.

In the bind-phone activity, the EditText bound to R.id.bind_sms_code is named binSmsCode, which is missing a "d". The other fields around it, such as bindPhone and bindOk, and the resource id itself all use the "bind" spelling. The field is read in the bind_ok click branch. It is read again in submitBinding to fetch the code. In the smart-verification callback, when smsVerified is true, it is set to read-only and filled with "已通过智能验证". I rename it to bindSmsCode at its declaration and at each of those uses. I am not changing anything else, so the verification flow, the blank checks and the messages stay as they are.

This is a plain rename, and the field is private to the class in practice. So nothing outside the file should reference it, but a project-wide search is still worth doing before I commit. The @Bind annotation keys on the resource id, not the field name, so view binding keeps working. In the same pass I am fixing the matching naming slips in other classes: personalInfoEtMoilephone, the capitalised SinaSwitch field, and atype in the offline download filter. There is no new behaviour to test. A successful compile plus a quick manual run of the bind flow, both the smart-verified path and the code-entry path, is enough to confirm the field still binds and both submit paths still read the code.